The parameter names on the contact data-access methods don't describe what the methods actually take or return. Anyone calling them is misled, for example into passing a phone number where a client id is meant. The names and short docs should match real behaviour, without changing that behaviour.

Today `ContactDao` declares `getUserIdByNumberAndCode(number, mobileCode)` and `getUserIdByNumber(number)`. Going by what these lookups really do, both take a client id and return a contact's full name. The first falls back to a caller-supplied default name and the second returns null. `observeContacts` names its arguments `includedNumbers`/`excludedNumbers`/`showSynced`/`showNotSynced`, but it really takes a list of numbers, a list of client ids, a flag saying whether the listed entries are excluded, and a flag restricting results to clients. `deleteContacts` calls its list `ids` when it holds the numbers to keep. I rename the parameters and add one-line docs stating the return contract, including the null and default-name cases.

I leave the method names alone. Java parameter names don't affect call sites, so this stays a pure clarity change. Renaming the methods would ripple through callers that I'd first need to check. This fits the broader naming cleanup going on alongside it, such as `clear2` becoming `clearSession`. If the queries bind arguments by name, their placeholders must match the new parameter names, so those still need a look. A test should pin down that the lookup returns null for an unknown id and the default name where documented.